In the paged adapter, the value that identifies a page is called `startPosition` throughout: in `onPageLoaded`, `getItem`, the page-key computation and the abstract `createPage` that subclasses implement. It is actually a page index, not an item position. Today only a doc comment says so. The name makes subclass authors and readers confuse a page number with an adapter position, which is an easy way to get offsets wrong. The parameters and locals should have a name that says what they hold, and the public contract of `createPage` should read clearly. Nothing about how pages load, cache or prefetch should change.

The adapter splits positions into pages. `computePageKey` subtracts `firstPageOffset` and maps anything below the offset to page 0. Otherwise the page is `pos / pageSize + 1` and the index within it is `pos % pageSize`. The page goes in the upper 32 bits of a long and the index in the lower 32. `getItem` unpacks the upper half and loads that page. It prefetches the neighbouring page when the index is `prefetchDistance - 1` from the start or `prefetchDistance` short of the page's end. `onPageLoaded` clears the loading bit for the page and caches a non-empty provider. From the page number it works out the first adapter position, which is 0 for page 0 and `(page - 1) * pageSize + firstPageOffset` otherwise. Everywhere, that page number is called `startPosition`.

The problem is purely the name. `startPosition` reads like the adapter position where a page begins. In `onPageLoaded` a real start position is computed right next to it and stored in a local called `start`, so two similar names mean different things. The Javadoc had to add "startPosition is the page index" to explain it. The abstract `createPage(int startPosition, int startIndex, int size)` is worse, because subclasses implement it, and it already has a `startIndex` parameter. Someone implementing it could easily treat the first argument as an item offset.

I'll rename it to `page` in `onPageLoaded`, `getItem`, `createPage` and `computePageKey`. The Javadoc sentence that only existed to explain the old name goes away, and the note about empty pages not being cached stays. I considered `pageIndex`, but `page` is short and the existing comment on `computePageKey` already talks about "page index" and "page 2". Changing the parameter type or adding a wrapper would be far more than the problem needs. Renaming a parameter of an abstract method doesn't change its signature in Java, so existing subclasses keep compiling. They will simply keep whatever name they used, and it's probably worth updating those to match.

There's no behaviour change. Every expression keeps its operators and bounds, including the prefetch upper limit `((itemCount - firstPageOffset) - 1) / pageSize + 1`. The `loadPage` body and its cache and loading-bit handling sit between the sections I'm touching. I still need to check whether it, or any other Javadoc in the class, also says `startPosition` for a page number, and rename those too so the file is consistent.

Tests should confirm that nothing moved. `computePageKey` with offset 5 and page size 10 should give page 2, index 2 for position 17, and a position below the offset should stay on page 0 unchanged. The start position derived in `onPageLoaded` should still be 0 for page 0 and `(page - 1) * pageSize + firstPageOffset` for later pages. A stub `createPage` should still receive the page number as its first argument.